Several of the Robolectric test classes, including the cloud-function tests, the chat tests, the event tests and the profile tests, each carry their own private copy of the same small helpers. One signs a test user in from the session token returned when the user is created. Some classes also have one that gets the top-level view of an activity. The copies are identical, and each class imports the Parse user class only for this. I want one shared way to act as a given user, and to reach an activity's screen, that every test uses. That way the sign-in step is defined in one place and each test class stays focused on its scenario.

Right now the cloud-function test class has a private helper, as(JSONObject user), which calls ParseUser.become with the user's "sessionToken". The tests call it before each cloud function so the call runs under that user's session. ChatTest, EventTest and ProfileTest each declare the same as helper. Each of them also declares a root(Activity) that returns the window's decor view, and they pass it to Backend.await, Backend.text and Backend.texts. The shared Backend test helper already creates users, reads and writes rows, and waits on views. Signing in as one of the users it creates is the natural next step, and it is missing there.

Nothing is broken. But if signing in ever needs more than become(), for example clearing cached state between users, every copy has to be found and changed the same way. So I'm moving both helpers into Backend: signIn(JSONObject) for the session switch and screen(Activity) for the decor view. Each test class then drops its private copies and calls the shared ones. A base test class would also work, but these classes already depend on Backend's static methods and don't share a superclass. A static utility fits how they are written today.

In this file, every as(x) becomes Backend.signIn(x). That covers hostEvent, the host/guest/yes/no flow around participateIntoEvent, inviteAnApplicantToEvent and userIgnoredEventInvite, the cancel/ignore scenario, venueEventJoinedAndLeft, reportAbuseIsKept and the chat-group test. The com.parse.ParseUser import goes away, because nothing else here uses it. The other Parse imports, FunctionCallback and ParseException, stay, since call() and the error field still need them. The order of sign-ins must not change. The error assertions depend on who is current at each step, for instance cancelUserEvent by the guest failing with an "SFCCloudCodeError-" message while the host's succeeds. This file has no root helper, so only the sign-in changes here.

In the other classes, root(chat), root(mine) and so on become Backend.screen(...). Imports that were only there for the helpers, such as Activity, View and ParseUser, can go where nothing else uses them. EventTest still uses View.VISIBLE, so that import stays there. ProfileTest drops View but I should check whether it still needs ParseUser or Activity elsewhere before removing those imports.

There is one edge case in Backend.signIn: the argument is the JSON returned by Backend.newUser. It must keep reading "sessionToken" from that object, as the old helper did. Otherwise users created some other way would sign in differently. It should also keep throwing checked exceptions rather than swallowing a failed become(). A silent failure would leave the previous user current, and later assertions would fail in confusing ways. Backend.screen should return exactly getWindow().getDecorView(), so Backend.text and Backend.await look at the same tree as before.

No new test is needed for the helpers themselves. The existing suites exercise them across several users per test, so they are the check. Passing means participateIntoEvent records the guest in "applicationUsers", the declined invite shows status 2, and the chat screens still find "[message 12]" and page back to "[message 1]". Those results show the session switch and the view lookup behave as they did.